The dual-homing IP-over-WDM control plane builds its per-wavelength fiber occupancy map by hand when it initializes: it walks every lightpath, reads its wavelengths and allocates each fiber one at a time. This duplicates logic that other WDM code needs as well. The occupancy it starts from should match the shared WDM utilities exactly, so that all WDM modules agree on what "occupied" means and this code path has less to maintain.

At initialization, after optionally removing the initial virtual topology, the class creates a list of empty TreeSets, one per wavelength up to numWavelengthsPerFiber. It then goes through every route on wdmLayerId, fetches its fiber sequence through currentNetPlan.getRouteSequenceOfLinks and its per-fiber wavelengths through WDMUtils.getLightpathSeqWavelengths, and calls WDMUtils.allocateResources on each fiber separately. The same occupancy structure is probably built elsewhere too, so I want one source of truth in WDMUtils. I'll call WDMUtils.getWavelengthFiberOccupancy(currentNetPlan, wdmLayerId) and assign its result to wavelengthFiberOccupancy. After that, ArrayList and TreeSet are no longer used here and their imports go. Collections may still be needed elsewhere in the file, so I'll check before touching it.

I keep the occupancy as a field instead of recomputing it on each event, because the event handlers probably update it incrementally. One point needs care. The old loop sized the list from numWavelengthsPerFiber, while the utility most likely derives the count from the plan. I need to confirm that the helper gives the indexing and per-wavelength set type the handlers expect. I also need to know what happens when a fiber carries no lightpaths, or when a wavelength index is beyond what any route uses. A test should load a plan with known lightpaths, including ones that change wavelength along the route, and check that each wavelength's fiber set matches what the old per-fiber allocation produced. It should also check that the set is empty when removeInitialVirtualTopology clears the lightpaths.